Every screen and repository test repeats the same preparation: marking the device online, starting and resetting the fake club server, and, in some classes, stopping Koin and the server afterwards. The weight-form test also swaps the default time zone by hand. This should happen once for all tests so that each class keeps only what is specific to it.

Today each screen test class calls launcher.deviceOnline(), ClubServer.start() and ClubServer.reset() before signInThroughApp(), in setUp or, in DiaryTabScreenTest and DalvoTixScreenTest, at the start of the test itself. Some classes, such as DiaryTabScreenTest, DietFromDiaryTest and DalvoTixScreenTest, also stop Koin and ClubServer in an @After method, while DalvoTixJobsTest and DietJobsTest only stop the server. ManualWeightTest wraps its save test in a try/finally that sets the default TimeZone to the club's zone from SettingsRepository and restores it afterwards. Copying this setup into each class means a new class can easily forget the reset or the teardown.

I am moving that lifecycle into one place that the test harness runs around every test. That place must also put the device in the club's time zone, so the manual time-zone swap can go, along with its java.util.TimeZone import and the private helper it wrapped. I still need to check that every class that dropped its teardown gets Koin and the server stopped centrally. ManualWeightTest still has the "cache interceptor" comment above signInThroughApp, which now describes nothing. The weight test should still pin down that the saved weighing carries today's date in the club's zone.